The app-detail screen tests start HomeDeviceActivity directly and navigate by hand to the Apps tab, so the route a real user takes is never exercised: launcher, then the home tile, then the DeviceInfo screen. The detail screen's three-dots menu is also untested. It should show the version, save the app icon to Downloads with a single confirmation toast, and open the manifest viewer for the selected package. The tests should reach the Apps tab the way a user does and cover that menu, so that regressions in the sheet or its actions are caught.

At present the `@Before` of AppDetailTest builds HomeDeviceActivity with `Robolectric.buildActivity(...).setup()`. It then hands that activity to `AppsTabTest.openAppsTab(activity)`, which drives the NavController straight to the DeviceInfo fragment and selects pager tab 5. That skips the launcher and the home grid entirely. AppsTabTest is changing so that `openAppsTab()` takes no argument and instead goes through the shared route helper, which opens home tile 5 and DeviceInfo tab 5. So this test has to follow: call `openAppsTab()` with no argument and recover the activity from `apps.requireActivity()`, casting it to HomeDeviceActivity. The `Robolectric` import is then unused and can go.

The `rows` helper and the certificate test currently call `AppsTabTest.names(list)` only for its side effect of measuring and laying out the RecyclerView. It throws away the returned names. In AppsTabTest that layout step becomes a separate `layOut` helper, so these two call sites should use it. That makes clear they only need the rows to exist. It also avoids reading `R.id.k_wallpaper`, which probably belongs to the apps list row rather than the detail rows.

The new coverage is the menu on the detail screen. Clicking `detail.binding.menuDots` should raise a dialog, which I get from `ShadowDialog.getLatestDialog()`. Its `version_4_1` text should read "Version: 2.1 (21)". That matches the version the search sheet shows for Sample Notes, so the installed fixture probably provides it.

For saving the icon, the app probably writes through the content resolver into `MediaStore.Downloads`. Under Robolectric there is no real provider, so I register a `ByteArrayOutputStream` for `EXTERNAL_CONTENT_URI + "/1"`. I'm assuming the shadowed insert hands back id 1 for the first row, and the search test makes the same assumption. After tapping `constraint_save_icon` I assert exactly one toast was shown, with the text "Icon successfully saved to the Downloads folder". The count matters: it pins that saving reports once, not once per step or callback.

Then I reopen the menu and tap `constraint_manifest`. The next started activity on the HomeDeviceActivity shadow should be ManifestActivity, and its `package_name` extra should equal `InstalledApps.NOTES`. That ties the sheet to the package the detail screen is showing.

Two things could interfere. First, the toast count is global to the test, so the save must be the first toast in the test. Second, the started-activity queue now runs through the real launcher route, so earlier launches may already sit in the queue. StartTest is draining a Splash start for a similar reason. I pull the started activity from the HomeDeviceActivity's own shadow, which should keep splash or home starts from the launcher route out of it. AppStart's exit guard is also being loosened so that surefire's own exit still works while app code stays blocked, which the launcher-based route probably needs.